On the safety-quality part of the overview, the four filter dropdowns are filled from the filter-list service. When that service answers with an empty body, the screen should not crash or show junk; the dropdowns should simply stay empty. The progress overview filters should behave the same way. A blank answer from the server can happen in practice, and one bad answer should not take down the main screen.

The SQFragment fills popuSpin, executeSpin, citySpin and voltageSpin from the answers of the filter-list request, whose path ends in pubapprList. It probably hands the body straight to the JSON parser and then walks the result. An empty string most likely parses to null or throws, so either the callback fails or the adapters get built from nothing. I need to find each place that parses these answers and treat an empty or unparsable body as an empty list. The same guard should go into the progress overview filters, which probably share the pattern.

I'll keep the fix in the response handling, not in the shared HTTP setup. The shared client serves every endpoint, and quietly rewriting empty bodies there would hide real faults on other calls. The safest reading of an empty answer is "no options", so the dropdowns stay empty and nothing else on the screen is affected.

For the test, I wrap the client that OkHttpUtils already uses with an interceptor. It forwards every request, and for paths ending in pubapprList it closes the real response and returns a copy with an empty body. Then I sign in as leader, bring up MainActivity, find the SQFragment inside the overview's child fragments, let things settle, and assert that all four spinners have a count of 0. This pins down both points: no crash, and no stray entries.